The purchase detail screen does not work as a readable, maintainable screen. Its calls into RxJava, the tab layout, the event bus and the floating menu use unclear short names rather than the libraries' real methods. The tabs also go stale: after picking products in product selection, the items tab's count and its error and warning markers are not up to date when the user comes back. The screen should build against the real APIs, keep loading, saving, sending and deleting working as before, and show correct tab state every time it becomes visible again.

Today PurchaseDetailFragment wires everything through calls whose names are unclear: `getDisposables().a(...)`, chains like `.a(getAuthService()).b(getStoreService()).b(...)`, `tabLayout.a(tabLayout.a().c(...))`, `getEventBus().d(event)`, `binding.menu.c(true)`, and a return type of `a.a.b_2` for `getSaveOperation`. From context these are `add`, `observeOn`, `subscribeOn`, `subscribe`, `addTab`/`newTab`/`setText`, `post`, `close` and RxJava's `Completable`. I'll rewrite each call against the real RxJava 2, design-support TabLayout, greenrobot EventBus and menu APIs, with `io.reactivex` imports. The view model, activity and items fragment need the same treatment, since `getSaveOperation()` and `loadPurchase`/`observeStocks`/`observeValidation` have to agree on `Completable` and `Observable`.

Several names also have to follow their real owners. The event holder class becomes `PurchaseDetailEvents`, and the activity's subscribers must move with it, or `SelectionState` and `HeaderChangedEvent` stop reaching them. The stocks result is switched on `result.type`, not `result.status`. The save calls are the subtle part. The send confirmation and warnings path has to subscribe to something emitting FAILED or DONE, so that becomes `observeSave()`. The delete path needs a completion callback, so it uses `saveCompletable()`. I'll confirm the view model really exposes those shapes. In `refreshTabs` the badge inputs become `getHeader().hasErrors()`, `hasErrors()` and `hasSupplierWarnings()`, which is what the tab markers are meant to show.

The stale tabs come from the product selection handler. It runs while the fragment is paused behind ProductSelectionActivity, because the bus stays registered until onDestroy. It adds a fire-and-forget revalidation to `getDisposables()` and calls `refreshTabs()`, which also goes into the disposables. If the base fragment disposes those on pause, which is what I believe but still need to confirm, both jobs are dropped. So I'll subscribe the revalidation without adding it to the disposables. I'll drop the paused `refreshTabs()` call and call `refreshTabs()` in onResume instead, right after re-registering the change callback. I could stop disposing on pause, but that would keep other work alive while the screen is hidden. Refreshing on resume is simpler and also covers any other change made while paused.

In `saveDetail` I'll put `observeOn`/`subscribeOn` first and then `doOnSubscribe` and `doFinally`. That way `hideLoading` runs through the observe scheduler and `showLoading` on the thread that subscribes, like the other chains. The `(Consumer<Disposable>)` cast stays to settle the lambda overload. The action_check path keeps its double `hideLoading()`, which the existing comment explains.

Nearby, the activity's back handling checks `getBackStackEntryCount() > 1`, but the list is not on the back stack, so it should pop whenever the count is above 0. The list view model's `deleteOrder` has its schedulers backwards compared with every other chain. It should subscribe on the store service, observe on the auth service, and use `Completable.fromAction`.

Tests should cover several things. Opening an existing purchase loads it and hides the spinner. Both tabs exist, and the items tab is index 1. Picking products switches to the items tab, and after returning the tab shows the new count and the right markers. The threshold button opens the items tab only when `count > 0`. Send moves to header-changed only on DONE. Delete posts `HeaderChangedEvent` when it completes. Back pops the detail with one entry on the stack.